The field on SaveState that holds the current event index is named `target`. That name is misleading: it reads like a goal value, not "which event we are on". Every caller, test helper and failure message should refer to it as `event`, so the game and tests say what they mean.

Today SaveState keeps the index of the current event in `target`. Game code and tests read and write it everywhere. NewGameTest checks that it is 0 after a fresh start, and its `event(int ev)` helper sets it directly to resume at a given event. TurnOrderTest and RankingTest pass it to `recordScore` or set it before `finishStage`. Event4Test loops on it and switches on it. The name doesn't match the concept. A reader sees `target = 3` next to comments about events and bars and has to translate. I'll rename the field itself to `event` rather than add an accessor or keep an alias, because a plain rename leaves one name and no drift.

This is purely a rename, so nothing should behave differently. The tests in NewGameTest, PodiumTest, ResumeTest, RankingTest, TurnOrderTest and Event4Test only switch `target` to `event`, and Event4Test's "no progress" message should say "event" too. Local variables named `target`, such as RankingTest's `finish` parameter, can stay. I still need to check the save/restore serialization so the field order and format are unchanged and resumed games keep working. ResumeTest's saved-state assertions pin that down.